Passwords that contain a hyphen, such as "abcd-1234", are rejected as invalid even though the hyphen is meant to be an allowed symbol, so users cannot join by email with them. Separately, the input filter on this edit text inspects only one character of a multi-character insert, so pasted text can carry disallowed characters past it. Hyphenated passwords should pass, and every inserted character should be checked.

The password check strips everything in an allowed character class and fails if anything is left. The class lists symbols separated by commas, and the sequence "+,-,/" puts an unescaped '-' between two commas, so the regex reads it as a range from ',' to ',' rather than a literal hyphen. A hyphen is therefore never stripped and the password is marked imperfect. I could move the hyphen to the end of the class, but escaping it as \\- in place keeps the list readable in its current order and keeps the fix small. The stray commas in the class are redundant but harmless, so I leave them.

In the InputFilter, a longer insert takes the subsequence from end - 2 to end - 1, meaning "abc" only has 'b' tested by validateHangle. I want it to take start to end so the whole inserted span is validated; the single-character path still checks from 0. Because rejection returns "", a paste with one bad character anywhere now discards the entire insertion, which matches the intent of checking it all. A test should pin down that joining by email with "abcd-1234" returns code 0.